The side menus on navigation screens don't behave. The check for whether a menu is showing returns true whenever the drawer layout is visible, even with both menus closed, so callers that rely on it act wrongly. Asking to close a menu does nothing when the drawer layout is present. Closing the right-hand menu should also reset the car selection stored in the right menu, without crashing if that menu is not there yet.

Right now drawerLayouShowing returns drawerLayout.isShown(), which only says the layout itself is on screen. It does not say whether a drawer is open, so it is true almost all the time. What I want is whether the left or the right drawer is open, so I'll test isDrawerOpen for Gravity.LEFT and Gravity.RIGHT. A null drawerLayout still gives false. In closeMenu the null guard is inverted: it only does work when drawerLayout is null. That means any real close attempt is skipped, and a call on a null layout would hit closeDrawer and throw. Flipping the check to != null fixes both problems.

The right-drawer branch resets menuRightFragment.bmm.carSelectInfo, but this class never assigns menuRightFragment. Once the guard is fixed, that line would throw on a null field. The fragment that actually backs the right menu is rightFragment, which exists once the car brands have arrived. So I'll reset rightFragment.bmm.carSelectInfo, guarded by a null check, and update the comment on menuRightFragment so it no longer says closeMenu reads it. Other code may still use menuRightFragment, so that needs a look before I drop it. For tests, I want drawerLayouShowing to be false with both drawers closed and true with either one open. I also want closeMenu on the right position to close the drawer and give a fresh CarSelectInfo when rightFragment exists, and to close without error when it doesn't.